On the route map screen, the route toward the recommended parking lot does not begin at the user's own position. The map should start the route wherever the user currently is, so the directions make sense. Also, a normal launch of an already-initialised app with an empty company list should wait for that list, not draw the map straight away.

Today setupNavigationMap reads the best parking from the app, then loads its company and parking info and sets parkingLocation. It never updates currentLocation, so the start point the web page reads through getSpLatitude and getSpLongitude is not the user's stored position. I plan to read the stored location from DT_AppData's getCurrentLocation and put it into currentLocation as an IDPoint, right where the end point is set up. That is better than trusting whatever value currentLocation happens to hold. Then the start is refreshed each time the map is built. In onCreate, an initialised app currently calls setupMapView directly. I plan to allow that only when the intent action is com.lanrinix.select_point. Any other start shows the cover image and waits for onCompanyListChange.

The existing test has to change to match. It first sets up Act_More, probably so the app counts as initialised, though it is the plain start's action, not initialisation, that brings in the waiting path. It then stores a known location with Device.storeLocation and checks that getSpLatitude and getSpLongitude return those coordinates. The checks on the end point and the markParking script stay as they are.